The activity's accessor that the fragments use for the display width is named getZoom(). It sounds like a magnification factor, but every caller treats it as a pixel width. It gets multiplied by fractions for margins, compared against pixel breakpoints such as 720 and 1080, and divided by bitmap widths to get a scale. The name misleads anyone reading or changing these layouts. The accessor should be called getScreenWidth(), and every fragment that sizes views from it should read that way. Layout results must stay exactly the same.

In this introduce fragment, every layout value derived from the display comes from activity.getZoom(). The title's top margin is the value times 0.035. The text box size is picked from fixed pixel pairs using thresholds at 720, 768, 1080, 1440 and 1600, and anything wider falls back to the scaled bitmap's own size. The box's top margin is times 0.150. The scroll view's top and bottom margins are times 0.030 and 0.020, and the message's left and right margins are times 0.04. The comment above the thresholds already says "display-width range" and "1080-pixel-wide screen", so the code's own documentation treats this number as a width. Only the accessor's name disagrees. Other fragments follow the same pattern. MenuDetailFragment resizes bar bitmaps to it, and MemberFragment divides it by a bitmap's width to get a scale factor. So the problem is naming, not behaviour.

I'm renaming the accessor to getScreenWidth() and updating every call site. One alternative is to keep getZoom() and add getScreenWidth() alongside it. That would leave two names for one value and let new code keep using the misleading one, so a straight rename is cleaner. Another option is computing a real zoom factor and rescaling these constants. That would change layout results, which is not wanted here. The multipliers, breakpoints and box sizes in this file all stay exactly as they are. Only the accessor name changes.

The renamed method must return the same value getZoom() returned, including its type. MemberFragment computes bitmapScale by dividing this value by an int bitmap width and assigning the result to a float. If the return type changed from floating point to int, that would become integer division and quietly break the scaling. The (int) casts around the multiplications in this file also depend on it staying numeric in the same way. Beyond the fragments I can see, other files probably call getZoom() too: MenuDetailFragment, StampFragment, MemberFragment and likely more. The activity's declaration has to be renamed, and a project-wide search should confirm that no caller of the old name remains. Otherwise the build fails, which at least makes any miss obvious.

A test should pin down the observable layout, not the name. On a 1080-pixel-wide configuration, the text box should be 1020×440 with a top margin of (int)(1080 × 0.150). The same holds around the edges: 720 should still pick 680×280, and 1601 should still fall back to the bitmap size. For MemberFragment, a check that the background bitmap still scales to the screen width would catch any accidental integer division.